On the appeal change-name screen, tapping an uploaded image in one of the image grids sometimes opens the wrong slot's images, or opens nothing at all. Tapping an image should always open the gallery for the grid it belongs to.

Inside the item click listener for `mAdapter`, the lookup loops over `selectImage` and matches each entry's `getFldGuid()` against `clickId`. `clickId` seems to hold the id of whatever slot last opened a picker, not the grid being tapped. So when a user picks images in slot A and then taps an image in slot B, the search finds A's entry and shows A's gallery. If no picker has been opened yet, it may find no match. The listener already has `id` in scope, which seems to be this grid's own slot id, so matching on `id` ties the tap to its grid. Reusing `clickId` and resetting it before each click would be fragile and would mix up picker state with display state.

I'm leaving the rest alone. When several entries share the id, the loop still keeps the last one, and the gallery still opens only when `index` points to a slot with images. Whether `id` is captured per adapter instance still needs a look. A test should use two grids: select images in one, then tap the other, and check that the tapped grid's gallery opens.